The click handling in this activity (and across the app) still goes through RxBinding3's Java-style static helper, RxView.clicks(view). It should use the library's Kotlin extension functions instead, so the code matches idiomatic RxBinding3 usage and stays consistent with the other screens.

Right now initListener wraps the add-account button with RxView.clicks(findViewById(R.id.addNewAccount)). It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes to call addNewAccount(). The import is com.jakewharton.rxbinding3.view.RxView. RxBinding3 is Kotlin-first and offers clicks() as an extension on View, so I am switching to that and importing com.jakewharton.rxbinding3.view.clicks. The same swap is happening in AddPartActivity, CommonSuccessActivity, AboutActivity, CheckCodeActivity and others, and MyYardActivity moves to textChanges() the same way.

Once the static call is gone, findViewById no longer gets its type from RxView.clicks's parameter. So I give the type explicitly, as findViewById<android.view.View>, because the file doesn't import View. The throttle and the subscribe body stay exactly as they are. A test should check that one tap still triggers addNewAccount, and that a second tap within one second is dropped.